FileActionDialog decides whether to show its cloud action from module permissions, but it still reaches the session through the old account-and-context methods. Other classes now read the current user and the database from SessionManager. This dialog should do the same, so the permission check runs against the current user and the session's database.

Right now FileActionDialog reads the account id from SessionManager.getCurrentAccount() and passes SessionManager.getContext() to ModuleTable.findModule. It looks up module 6 and hides the cloud action when the module's permissions forbid creating entries. Elsewhere the session API is moving to getCurrentUser() and to explicit getReadableDatabase() and getWritableDatabase(), as in MessageTable, MainActivityBase and BaseDialogFragment.queryPermissions. So this dialog's calls are probably stale and need aligning. The dialog only reads, so I pass the readable database, even though queryPermissions uses the writable one.

The rest stays as it is. The id defaults to 0 when there is no user, and the lookup is skipped unless the id is greater than zero. A missing module record falls back to XwModule.Permissions.allowAll(), so the cloud button stays visible. A test should cover three cases: a user whose module forbids creation hides the button, no record keeps it, and no user skips the lookup.